The suspend job classes, starting with SetArchivedStateJob, are built on the app's own copies of the coroutine plumbing: Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and a Results helper, all under the app package. They should be built on the real Kotlin stdlib and kotlinx.coroutines types instead, so that they match the library the coroutine machinery actually runs on. The behaviour of each job must not change.

SetArchivedStateJob extends an app-local SuspendLambda and implements raw Function2. In invokeSuspend it rethrows a failed result through Results.throwOnFailure, then calls setArchived on the view model's ThreadRepository with the thread ids and the flag, and returns Unit. It never suspends. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and to use ResultKt.throwOnFailure. I also type the interface as Function2<Object, Object, Object> so it reads as a generic implementation and not a raw type. Adding adapters that wrap the local types would only keep two parallel hierarchies alive, so I swap the imports directly.

The same edit applies to the sibling jobs: DeleteThreadsJob, UpdateConversationNameJob, RemoveScheduledLambda, DispatchMessageSentJob, CopyMessagesTextJob and probably more. They should be changed together, since a mix of local and stdlib continuations would not compose. The local packages may then have no users left, but that needs a check before anything is deleted. The create and invoke overrides must still match the library SuspendLambda's signatures; that is worth confirming at compile time. A test should launch the job in a scope and check three things: setArchived is called once with the given ids and flag, the result is Unit, and a failure result throws before the repository is touched.